The banner pager's image loading is hard to read and maintain. The options it builds and the loader it calls go through types and methods with opaque names (d_2, f_2, g_2, and methods called a, b and d). Nobody can tell at a glance what caching, scaling, fade or bitmap settings a banner gets. We want this adapter, and the other screens that load images the same way, to use the image loader library's own descriptively named API. Banner images must look and behave exactly as they do now.

BannerPagerAdapter builds its display options twice, once in each constructor. Both chains start from `new f_2()`, call `d(true)`, pass `com.g.a.b.a.e.EXACTLY`, pass a `com.g.a.b.c.b(100)` displayer, and then call `b(...)`. That call gets true in the first constructor and false in the second. Next come `a(true)`, a bitmap config chosen by `getMaxMemoryKb() >= 512000`, and finally `a()`. In instantiateItem the result is handed to `g_2.a().a(url, item, imageOptions)`. The behaviour is fine. The problem is that every setter is named `a`, `b` or `d`, and the overloaded `a` means five different things depending on the argument type.

These are the Universal Image Loader calls: the options type, its builder, and the singleton loader. So I'm moving to that library's real names rather than wrapping the odd ones in helpers of my own. A wrapper would just add another layer to learn. The real API is documented, and the sibling files (StoreDetailActivity, WidgetsAdapter, IconAdapter, AddWidgetAdapter, PreviewPagerAdapter) follow the same pattern and are being switched the same way. That keeps the whole codebase on one vocabulary.

The delicate part is mapping each call by position and argument type, not by name. `d(true)` is disk caching, so it becomes `cacheOnDisk(true)`. `b(x)` is memory caching, which becomes `cacheInMemory(x)`. The key point is keeping true in the first constructor and false in the second, because the two really do differ. The enum argument becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `b(100)` displayer becomes a `FadeInBitmapDisplayer(100)`, and the boolean `a(true)` becomes `resetViewBeforeLoading(true)`. The Config argument becomes `bitmapConfig`, and the no-arg `a()` becomes `build()`. In the loader call, `g_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`. The bitmap threshold has to stay exactly as written: ARGB_8888 at `>= 512000`, otherwise ARGB_4444. The comment above it already describes that rule, so I'll leave it alone.

The import block changes to the new types, and the field type becomes `DisplayImageOptions`. The library still has to be initialised before `displayImage` runs. WidgetsAdapter guards on `isInited()`, while this adapter doesn't. Wherever the loader configuration is set up probably also needs to move to the new names, and that still needs a look. So does the build setup, to make sure it resolves the library under its real package.

A test should build each constructor's options and check the following. Disk caching is on in both. Memory caching is on for the first constructor and off for the second. Scale type is EXACTLY, the displayer is a 100 ms fade, and reset-before-loading is on. The bitmap config is ARGB_8888 when `getMaxMemoryKb()` returns exactly 512000 and ARGB_4444 just below it. It should also confirm that instantiateItem passes the banner's `bannerImage` URL and these options to the loader's `displayImage`.